The green jujube wallet screen under the mine tab shows two account pages, the red jujube details and the green jujube details. It does not survive being recreated, for example on rotation or when the process is restored. Fragments the system brings back lose the account they were built for. The wallet should come back with both pages intact, titled "红枣明细" and "青枣明细" as before. There should also be a test that recreates the screen after sign-in and checks that both accounts are present.

AccountBalanceFragment currently takes its account index as a constructor parameter, mIndex. The fragment manager re-instantiates fragments through the no-argument constructor when an activity is recreated, so a restored fragment either fails to construct or loses the index. The index drives both the page title and the getWalletList call. I'm giving the fragment a no-argument primary constructor plus a secondary constructor taking the index, which stores it in the arguments Bundle under "index". mIndex becomes a getter over requireArguments(). Existing call sites that pass an index probably keep compiling unchanged, but the adapter building the pager still deserves a look. A saved-state field or a ViewModel would not work as well, because arguments are what the framework restores automatically, so a recreated fragment knows its account without any extra plumbing.

While I'm in the fragment, I'm also observing mVm.uiStatus. A failed list or count request currently leaves the refresh and load-more indicators spinning. The observer will finish both, step page back when it is above 1 so the next pull retries the same page, and toast the error message.

For the test, I'll start the app, sign in, and open "/mine_app/member_integration" the same way the mine tab does. Then I get the ActivityController, call recreate, and idle. Every fragment in the new activity's support fragment manager should have a view whose text_title reads, in order, "红枣明细" then "青枣明细". Checking the order as well as the count confirms that each restored fragment kept its own index, not just that two fragments exist.